The other-work screen has three rough edges. When loading states from the server fails, the progress dialog closes and the user is told nothing. When location cannot be started, the progress dialog stays on screen behind the settings prompt. The Realm instance the screen opens is never closed, and every upload reopens it. The screen should report failures, clear its spinner, and release its database handle.

In the state-loading callback, onFailure only calls pDialog.dismiss(), so a network error looks the same as an empty result. I'll show the Throwable's message in a short Toast there. It is crude, but it tells the user something went wrong. In the location path, when myLocation.getLocation(this, this) returns false, showSettingsAlert() runs while pDialog stays visible. I'll dismiss the dialog before showing the alert. This assumes pDialog is already showing at that point, which I should confirm in the surrounding code.

uploadPostedDataToRealmDB assigns realm = Realm.getDefaultInstance() unconditionally and nothing ever closes it. Each upload therefore leaks an instance. I'll reuse the field when it is non-null and open, and close it in a new onDestroy override before super.onDestroy(). The Observable copies the record in onCompleted, possibly later. If the activity is destroyed before that runs, the write would hit a closed Realm, so I need to check which thread and timing that subscription uses. A test should open the screen, upload twice, destroy the activity, and check the Realm is closed and no spinner remains after a location failure.